The permission base activity reaches into library internals instead of public APIs. It builds the permission dialog's transaction from an internal fragment class with cryptically named methods, and it creates the page-tracking event through an unclearly named helper from an unrelated Play Core package. This is fragile and unreadable and can break on any library update. Both should go through supported, readable calls, with unchanged behaviour.

Right now the activity creates the tracking DTO by calling `f.p(screenName.toString(), null, null)`. Here `f` is imported from a Play Core integrity package, which has nothing to do with page tracking. The permission modal is shown by constructing a `BackStackRecord` directly on the `FragmentManager`. It then calls `h(0, modalFragment, "PERMISSION_TAG", 1)` and `f()`. Those look like an add with no container under the tag, followed by a commit. The nearby comment says the same thing. I want the public equivalents: `manager.beginTransaction()`, then `ft.add(modalFragment, "PERMISSION_TAG")`, then `ft.commit()`. For tracking, I want a named factory on `TrackDTO` that builds a page track from the screen name and the two null arguments.

I'll use a plain `add` with a tag rather than `DialogFragment.show()`. That keeps the tag lookup and the exact commit semantics the same. A `show()` call would also flip internal dialog-state flags, and I'd rather not change that. Two things still need checking. The `TrackDTO` factory has to exist with the same meaning, which probably means adding it in another file. The other `f.` usages may need the same fix too. Tests should confirm that the dialog is findable by "PERMISSION_TAG" after the call, and that the page tracker receives a DTO carrying the right screen name.